Several farm-screen activities, BatchCustmoNameActivity among them, each override onCreate only to call ButterKnife.bind(this). View binding should happen once for every BaseActivity subclass so screens don't carry duplicate boilerplate or risk binding twice.

Today BatchCustmoNameActivity overrides onCreate, calls super.onCreate, and then calls ButterKnife.bind(this). Its @BindView fields and @OnClick handlers depend on that call. The same block appears in BatchAddActivity, FarmInsideTurnActivity, CustomKeyboardActivity and the other farm activities. Adding another override to each new screen is easy to forget. I also still need to check whether BaseActivity already binds after setting the content view. If it does, these overrides bind a second time.

I'll delete the override and its now-unused imports of Bundle and ButterKnife, and leave binding to BaseActivity. This only works if BaseActivity binds the subclass after the layout is inflated and before initComponent or any use of the fields, so I must confirm that before relying on it. If it doesn't, every @BindView field stays null and the @OnClick handlers never fire. A manual check should open this screen, confirm the views are populated, and confirm the clicks still reach their handlers.